The home screen has several small faults. When a server call fails, some error paths read the message from a response body that can be missing, so the app can crash instead of telling the user what went wrong. Routing to another screen is meant to clear the task above it, but only one of the intended launch flags takes effect. After switching to a fragment that was already loaded, the screen can lose track of which fragment is actually showing. The greeting banner should slide in from below, but it does not visibly animate. Each of these should behave as intended.

The Retrofit callbacks in this class share one pattern: the failure branch reads `response.body().message`. With Retrofit, `body()` is usually null for an unsuccessful response, because the payload sits in the error body. So the one path that should show the user a message probably throws a NullPointerException. In the bucket callback and in the callback near the end of the class, I keep the body's message when a body exists and otherwise fall back to `response.message()`, the HTTP status text. The two Toasts around the middle of the class get `response.message()` directly. I am assuming that their else branches mean an unsuccessful call, where a body cannot be relied on. That is worth confirming against their conditions. Reading the error body would give a richer text, but that means parsing JSON, and I'd rather not add that here.

The routing method calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so CLEAR_TOP never takes effect. Changing the second call to `addFlags` keeps both flags. The `finish()` call afterwards stays as it is.

In the fragment loader, `currentFragment` is always set to the freshly passed `fragment`. When an `alreadyLoadedFragment` is found, that instance is probably the one the manager shows, and the new object may never be attached. Later checks against `currentFragment` would then point at a detached instance. I store the loaded instance when there is one and keep `fragment` otherwise.

The greeting banner calls `animate().y(0)` right after being made visible. It is probably already at or near y 0, or not laid out yet, so the slide-in does not visibly run. I post to the banner so the animation starts after layout. Inside that post, I put the banner one height below its resting place with `setY(getHeight())`, then animate it to 0. The end action must stay nested inside the posted runnable, so confetti creation and `setClickable(true)` still happen only after the 400 ms slide. That keeps taps ignored during the animation. I considered a fixed pixel offset, but the real height adapts to the banner's content.

Tests should pin down these points. A failed response with a null body shows the status message rather than crashing. The routed intent carries both flags. `currentFragment` equals the reused instance on a repeat switch. The banner stays non-clickable until the animation ends.